The lazy-list item builders in DatePickerCallback cast the list scope to LazyRowBuilder before calling items. That ties them to one concrete builder, while the rest of the code is moving to the standard Compose types. The cast should target the scope interface instead, so the callback works with any lazy list scope.

Today both branches of DatePickerCallback's switch, the videos one and the default results one, do the same thing. Each builds a ListIndexFunction for the content type and a ComposableLambdaImpl renderer. Then each casts the incoming scope to LazyRowBuilder and calls items(size, null, contentType, content). Casting to a concrete builder class is fragile. If the scope handed in is a different LazyListScope implementation, such as a column's builder, the cast fails at runtime. Other files are already switching to the standard Compose types: Modifier.Companion replaces ModifierCompanion, Alignment.Vertical replaces VerticalAlignment, and Function2 replaces NodeSetter. This cast is one more spot still on the local type.

The fix is to cast to LazyListScope in both branches. The items call with the same four arguments should stay unchanged, and I still need to confirm that LazyListScope declares items with a signature that accepts them. I could leave the cast off entirely, but the scope parameter is not typed, so some cast is still needed. A test should call the lambda with a LazyListScope that is not a LazyRowBuilder and check that items receives size, a null key, and the given content-type function.